When a player logs in and the server refuses or cannot be reached, the game gets no LoginNotification at all, so it waits forever. A charge against an unreachable server likewise never reports back. Two purchases started close together can also get mixed up, so one order is paid under the other's details. Every login and charge should end in exactly one notification for its own order, "false" on failure.

Today the login thread sends a LoginNotification only on success. If the answer is not ok, it quietly sets isLogin to false, and if the request throws, it only prints the stack trace; either way it sends nothing. test10 even pins that down by expecting no LoginNotification within 1500 ms. On the charge side, charge hands the signing request to a thread that stores the result in the shared sign field and later runs doCharge with shared chargeArgs. A second charge issued before the first is signed can overwrite either one, so both payments may go out for the same order. I am passing args and the freshly received sign through getSign into doCharge per call, and giving every failed login path a "false" notification. The charge failure path, where the sign is empty or the server is down, still needs a look so that it also reports "false".

The tests should cover both behaviours. In the paid test I fire two charges back to back, order-1 and order-2, and read two IAPNotifications. Their arrival order isn't guaranteed, so the concatenated orderIds may come in either order. test10 becomes a check that a refusing server gives "false" for login. After stopping the server, it checks that login and a charge for order-3 both answer "false" within 5000 ms rather than hanging.